Font weights in this file are referred to through opaque names like M1.v_2.i, M1.v_2.f and M1.v_2.d. Nobody reading StatCell, SegmentedSelector, SessionDetailScreen or synthesizeTypeface can tell which weight they mean without looking elsewhere, and the synthesizeTypeface parameter type carries the same unclear name. I want these spots to use the standard, readable Compose font-weight names, so that the intent (bold stat values, a semibold unselected segment, the normal-weight threshold for weight synthesis) is visible at a glance. Rendering must not change. The same cleanup is happening in sibling files for alignment, arrangement and weight values.

Right now this file uses M1.v_2 wherever it needs a font weight. StatCell, the selected SegmentedSelector option and the SessionDetailScreen header use M1.v_2.i. The unselected option uses M1.v_2.f. synthesizeTypeface takes requestedWeight as M1.v_2 and compares it against M1.v_2.d. That comparison drives the rule for synthesizing bold: the synthesis bit is set, the font's own weight differs from the requested one, the requested weight is at least the reference, and the font's numeric weight `a` is below the reference's. Going by how the sibling files use the same values, M1.v_2 is probably FontWeight. So i is probably Black, f SemiBold, and d Normal.

My plan is to swap each of these for the FontWeight constant with the same meaning and import androidx.compose.ui.text.font.FontWeight. The other way would be to add local aliases or comments next to the obscure names. That leaves two vocabularies for one concept, and the sibling files are already moving to the real Compose names, so a direct switch keeps everything consistent. In synthesizeTypeface I keep the member accesses `.a(...)` and `.a` exactly as they are. Only the type and the reference constant change, so the comparison logic stays identical. One detail needs a check: font.b, typed through M1.E_2, has to still compare cleanly with a FontWeight. If M1.v_2 really is FontWeight, that works.

A test should pin the unchanged behaviour. Bold should be synthesized when a Normal-or-heavier weight is requested from a font lighter than Normal. It should not be synthesized when the font's weight equals the request, or when the request is below Normal. The composables should still render Black for stat values, selected segments and the session header, and SemiBold for unselected segments.